Sharing a mini-program page with a thumbnail taken from a network image fetches that image synchronously on the caller's thread, and if the image cannot be loaded there is no clear fallback. Sharing a bitmap in thumbnail-only mode also produces a message with no image content. Both shares should work reliably without stalling the caller.

Right now shareMiniProgramWithImageUrl calls loadImageBytes(imageUrl) inline and passes the result straight to shareMiniProgram, so a network download happens on whatever thread the caller uses, quite possibly the UI thread. I want the fetch to be asynchronous. The project's Glide helper, GlideOptions, can probably load and compress the image to bytes through a callback, so I use its loadCompressedBytes. In onSuccess I share with the bytes. In onError I still share, passing a null thumbnail, so a broken image URL does not silently drop the share. The anonymous callback captures url, path, title and userName, so those parameters become final. I still need to check which thread the callback runs on before calling into the WeChat API.

In the bitmap share path, MODE_THUMB builds a WXMediaMessage with only a scaled 120x120 thumbnail and never sets mediaObject, so the message carries no image at all. I set a WXImageObject built from the bitmap before the scaling step, because the existing comment says the caller's bitmap is recycled once the scaled copy exists. Tests should cover two things: a failed URL still shares without a thumbnail, and a MODE_THUMB message has a non-null mediaObject.